The generated factories, including DataSourceFactory for the social-profile opt-in data source, depend on an assortment of nonstandard Factory and Provider2 types imported from many different packages. They should use Dagger's standard Factory and the javax.inject Provider, so they line up with the rest of the injection graph and the standard tooling.

Today DataSourceFactory implements a Factory imported from a package called factory. It keeps a Provider2<SocialProfileOptInStorage> in its field, its constructor and its static create method. Sibling factories pull the same two concepts from inconsistent places such as factory, inject, provider, binding and dependency. That scattering is the problem. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider, so each of these one-off types has to be shimmed or adapted before it fits. I could keep Provider2 and bridge it at the component boundary, but that preserves the inconsistency in every factory. Switching the imports directly is simpler.

The change here is a type swap only. I point the imports at dagger.internal.Factory and javax.inject.Provider, and I change the field, constructor and create parameter types. The body that builds the data source from sourceProvider.get() should not need to change, although I still need to check the rest of the file. Callers that build DataSourceFactory with a Provider2 will break, so every call site of create needs a look, along with the other factories in the same sweep. A test should confirm that create accepts a plain javax.inject.Provider and that get() still calls the provider each time.